Adding durations to xs:dateTime values near the start of the era gives wrong results. Subtracting a year from 0001-06-15 or a day from 0001-01-01 should land on -0001, since there is no year 0 in this calendar. Today the arithmetic treats year 0 as an ordinary year, so these results come out wrong.

XSDateTime.add works out the new year by adding iyear, addyears and the floor-divided month carry, as if the years formed an unbroken sequence. Year 0 does not exist, though. Going back one year from 0001 lands on 0, not -0001, and negative source years that cross zero end up one off. The same happens to the day-overflow path, where a month carry can push the year through zero. I will move negative years up by one, so the range has no gap. Then I do the arithmetic, and any result at or below zero is moved down by one. When a later month carry lands exactly on 0, the year becomes the carry itself, -1 or 1, in the direction it was going. Both the long path and the BigDecimal path need the same fix.

In the DateTimeTest I will pin down two cases. Adding -P1Y to 0001-06-15 gives -0001-06-15. Adding -P1D to 0001-01-01T00:00:00.5 gives -0001-12-31T00:00:00.5, which borrows across the year boundary and keeps the fractional seconds.